The image viewer activity carries dead code: an unused `defaultFlag` constant, a call that reads the "type" intent extra and throws the result away, and a `getPackageManager()` call whose result is never used. Remove this clutter so the viewer code is easier to read, with behaviour unchanged.

In `ImageViewerActivity`, `defaultFlag` is a public static final int set to 0 that nothing in this class reads. In the intent handling, `intent.getStringExtra("type")` runs as a bare statement and its result is dropped. In the share click handler, `getPackageManager()` is called on its own line before the try block and its return value is ignored. Each of these is a no-op from the caller's point of view, so deleting them should not change what the screen loads or how sharing behaves. `imageUrl` and `packageName` are still read from "image" and "pack", and the Android 11 chooser logic stays as it is.

The one risk is `defaultFlag`, because it is public static and some other class could reference it. It probably is unused, but a project-wide search is needed before removing it. The sibling viewers (`ImageViewerActivity1`, `VIdeoViewerActivity`, `VIdeoViewerActivity1`) have the same leftovers and get the same cleanup, so the viewers stay consistent. No new test is needed. A build plus a manual check that images still open and share is enough.